Every completion request sends a hardcoded "4.0.6" as its version parameter. So whenever the SDK version moves on, requests keep reporting the old number unless someone remembers to edit this string. The reported version should always match the SDK's actual configured version.

Right now `getCompletionParams` adds appId, a literal "4.0.6" as version, deviceId and sign to the request params. Every other value it adds comes from `KingSoftConfig`, from device utilities or from `Sign`, so the literal is the odd one out. It is the reason the reported version can drift from the real SDK version. I want it to read `KingSoftConfig.SDK_VERSION`, which keeps the version in one place next to the app id and key. I still need to confirm that this constant exists and holds the current version string, because nothing else in this file defines it. The version is added before `sign` is computed over `requestParams.toString()`, so the sign input changes only if the constant's value differs from "4.0.6".

While I'm here, `reportSign` stores its md5Hex result in a local only to return it. I'll return the expression directly, which doesn't change behaviour. A test should check that the version parameter in the built params equals `KingSoftConfig.SDK_VERSION`, and that `reportSign` still returns the same hex string for a fixed postfix and key.